JsonObjectRequestWithHeaders refers to an unclear class, com.android.volley.m_2, when it turns encoding and JSON failures into error responses. That name is not part of Volley's public API, so the class is fragile or won't compile. Parse failures should surface as Volley's standard parse error.

Right now parseNetworkResponse builds a JSON object from the response, returns Response.success with cache headers from HttpHeaderParser, and wraps both UnsupportedEncodingException and JSONException in m_2 before handing them to Response.error. It is unclear what m_2 is. Volley's public error type for exactly this situation is ParseError, which has a constructor that takes a Throwable, and JsonObjectRequest itself reports malformed bodies that way. So I'll import com.android.volley.ParseError and use it in both catch blocks. The success path stays as it is.

I could invent a local error subclass instead, but callers' error listeners probably already check for ParseError, so the standard type fits better. Other places in the project may reference the same odd name and still need a look. A test should feed a malformed JSON body and a bad charset and assert that the resulting error is a ParseError whose cause is the original exception.